On the user index screen, tapping an already-exchanged training material (state 1) opens whatever task sits at the same position in the task manager, not the material itself. The two lists are not guaranteed to line up, so users can land on an unrelated task. Tapping an exchanged material should open that material's PDF. The balance check and the exchange popup should read the same material list.

Right now the runnable reads state and price from callback.fragment.items. On state 1 it calls taskJumper.jumpTo with taskManager.tasks.get(position). The existing comment says this only works if items and tasks stay index-aligned, and nothing enforces that. So the bug is a bad coupling. A material that is already exchanged should open as content, through the fragment's pdfOpener, using the material object itself. I'm moving every lookup to fragment.materials, which covers the state check, the balance comparison and voucherPop.amount. That keeps one list as the source for all three and removes the cross-list index dependency. Patching the alignment, for example by looking the task up by id, would keep the wrong destination, so I'm not doing that. The similar VoucherCheckTask also switches to requestPdf, but it passes gridAdapter.mData.get(pos), so its two lists still have to stay aligned.

The balance logic itself stays as is. When the balance is below getMoney() the "insufficient vouchers" popup shows, and otherwise the exchange popup shows. The fragment has to expose materials and pdfOpener, and items may still be used elsewhere, which needs a look. A test should check that a state-1 tap calls requestPdf with materials.get(position) and never touches taskManager. It should also check that the popup amount and the insufficient-balance branch use the money from the same material.